When the language is switched while the order confirmation screen is open, that screen has to redraw the most recent order in the new language, showing its code and its localized name properly. An earlier order's English name must not leave the name field in the wrong font.

In the review panel, the HK branch switches taNameResult to the EN_US large plain font whenever it falls back to the English name. Nothing puts the locale's font back afterwards. The existing comment admits this: a later order with a localized name keeps the EN_US font until setText or setFont runs again. The US branch never sets the font at all, so it inherits whatever the HK branch left behind. I want both branches to set the font from currentLocale first, right after lblCodeResult is set. The English fallback can then still override it for that one draw, and every order starts from a known font. Patching only the localized-name branches would need a setFont in each of the ZH_CN and ZH_HK cases per market, which is easier to miss. The confirmation screen probably redraws through the same path, but that still needs a look.

The test should repeat the failing sequence. It sends an HK order (00941) to completion, switches to the US market, and sends MSFT up to the confirm screen. It then calls appServ.setText with ZH_HK on the event thread. It checks that lblCodeResult is "MSFT" and taNameResult is "微軟", which shows the last order and not the HK one is redrawn with its localized name. Finally it presses OK to leave the screen clean.